The plans-and-training-end test suite covers plan lists, plan detail, playback, the training-complete page, and quitting mid-way. It does not cover a member's training orders. Nothing checks that the training order list in the mine section shows an order's name and paid state, that tapping an order opens its order detail, or that tapping the cover there leads to the right video course. Add coverage for that path so a regression in the order list or its links is caught. Also extend the class description to mention training orders.

The test class already drives real screens under Robolectric. It starts activities, waits on view models with `await`, and reads started intents through `shadowOf(...).nextStartedActivity`. The training order path has no test. That path is `TrainAppointFragment` showing orders in `R.id.rv_train_appoint`, then `VideoOrderDetailActivity`, then `VideoCourseDetailActivity`. I want one test that walks it as a member would. It hosts the fragment in a plain `AppCompatActivity` through `commitNow` into `android.R.id.content`. It waits for the list to hold the two orders the fake backend presumably serves. It checks the first row's `tv_name` is "燃脂进阶" and its `tv_state` is "已付款", then clicks the row.

The detail screen then gets built from the intent the host started. I wait for `mViewModel.orderDetail` to hold a value, click `iv_cover`, and assert two things about the next started activity: its component is `VideoCourseDetailActivity`, and its "ID" extra is "602". That pins the link to the course the order was for, not just "some activity opened". I still need to confirm that the fixture order's course id really is 602, and that `mViewModel` is reachable from the test.

The list helper `laidOut` is the real obstacle. Right now it lays a RecyclerView out only when it has no children but the adapter has items. It measures at 1080 wide, with height AT_MOST 1920. For the order list, the fragment sits in a real activity window, so some children may already exist even though not every row is bound. That leaves the old condition false. Even when it does measure, an AT_MOST height may not fit every row. I change the condition to lay out whenever `childCount` is below the adapter's `itemCount`. I also measure the height UNSPECIFIED, so every item is bound, and then lay out to the measured height.

I prefer that over scrolling or calling `scrollToPosition`. Those are asynchronous and flaky under Robolectric. The unspecified height is cheap for these small fixture lists. The existing plan tests that call `laidOut` keep working: when children already cover every item, the condition is false and nothing changes. When the list is empty, the new condition also covers the old case.

One edge case is an adapter with zero items. The condition is then false, so nothing is forced, just as before. The await predicate requires `itemCount == 2` and `childCount > 0`. That way I never index into a list that has not yet bound its rows. Beyond the new test and the helper, the class's doc line gains "训练订单" so the description matches what the suite covers.